When the map viewport straddles the 180° meridian (for example, panning across the Pacific), the clustering layer fails to recognize the countries that are actually visible, so their clusters disappear or are wrong. Countries on both sides of the antimeridian should be found as overlapping the viewport, just as they are anywhere else on the map.

Right now getCountriesInRegion builds a single Bounds from visibleRegion.nearLeft to visibleRegion.farRight, with longitude as x, and tests each country's bounding box against it with intersects. When the viewport crosses the antimeridian, nearLeft.longitude is greater than farRight.longitude. The resulting box has minX above maxX, which is inverted, so intersects almost certainly finds nothing or the wrong set. The cause is that one longitude interval cannot describe a view that wraps.

I'll detect wrapping by checking whether nearLeft.longitude exceeds farRight.longitude. In that case I split the view into two boxes. The first runs from nearLeft up to 180. The second runs from -180 to farRight. Both use the same latitude range. A country counts as overlapping if it intersects either box, and the second box is only consulted when the view wraps. The non-wrapping case keeps the same single box as before. I'd rather split the view than shift longitudes by 360, because the country boxes come straight from the regions JSON in the -180..180 range, and shifting them would complicate every comparison.

A test should use a viewport such as nearLeft at 170 and farRight at -170, and assert that countries on both sides of the meridian are returned. It should also confirm that results for a normal viewport are unchanged.